In the order list, an item with no attribute groups sometimes shows another item's attribute text, such as a leftover "颜色:…" line. This happens because list rows get reused. Goods without attributes should show an empty attribute field, so every row displays only its own data.

In `convert`, `tv_attr` is written only when `item.getOrderGoodsListOne().size() > 0`. In that case it builds one line per group and trims the trailing "\n". When the list is empty nothing touches `tv_attr`, and the comment says so outright. This adapter extends `BaseQuickAdapter`, which recycles row views, so a holder that last showed an item with attributes keeps that text when it is rebound to an item without them. That is the stale text users see.

The fix is an else branch that sets `tv_attr` to an empty string. I am choosing that over hiding the view, because hiding would also need a matching show in the other branch and could shift the layout. I also update the comment to say the field is cleared. A test should bind an item with groups and then an item without groups to the same holder, and check that `tv_attr` ends up empty.